The legacy camera view does not fully implement the shared camera view interface the way the CameraX view does, so the container and wrapper cannot treat the two cameras the same way. On the legacy camera, callers get no notice when the shutter fires, cannot turn off the snap flash animation, cannot mark a shot as taken automatically, and cannot set the camera module, read the torch state or restart the preview. The legacy view should accept every interface call. Zoom, analyzer and snapping settings that it cannot support should be accepted and ignored rather than breaking the build or crashing.

Today GalleroCameraView implements IGalleroCameraView and UiZoomDelegate, but only part of the interface. startPreview, stopPreview and setShutterSound are plain public functions rather than overrides. Picture callbacks are typed as PictureCallback. getAttachedFrameHandler bounds T to a non-null FrameHandler. The shutter callback on cameraHost always plays snapAnimationView. The interface has since grown to match the CameraX view: a lifecycle owner, a capture callback, a snap animation toggle, automatic capture, a camera module, restart, and several zoom, analyzer and snapping settings. The wrapper now forwards setPhysicalZoom, setPhysicalZoomRange, setForceMaxSnappingQuality and setSnappingAutoAdjustment. So this class has to catch up before it compiles against the interface again.

I'll mark the existing preview and shutter-sound functions as overrides. I'll switch the picture callback parameters to BasePictureCallback and relax the type bound on getAttachedFrameHandler to FrameHandler?, matching the wrapper and CameraView.previewBuffer. That buffer now needs to be internal so this class can reach it. CameraHost now exposes previewMode as a property instead of getPreviewMode and setPreviewMode, so setPreviewMode here assigns it directly.

For takePicture I'll keep the one-argument form and have it delegate with isCapturedAutomatically set to false. The two-argument form hands the flag to cameraHost right after logging the call. Doing it first means the host always holds the current flag and never a stale value from the previous shot, even when the method returns early. Whether setIsCapturedAutomatically exists on the host in that form still needs a look.

The shutter callback is the natural point for the capture notification, because the hardware shutter has really fired there. It will call captureCallback?.onImageCaptured() every time, and play the flash overlay only while snapAnimationEnabled is true. The callback is nullable and null by default, so current callers see no change. The animation defaults to on, so the present behaviour stays. isFlashEnabled reports whether cameraView.cameraParameters has FLASH_MODE_TORCH. Because cameraParameters may be null before the camera opens, the safe call gives false then, which is a sensible answer. setCameraModule stores the module on cameraHost. CameraView reads it back from there when it builds each FrameHandler.Frame, so the two have to agree. restartPreview is just stopPreview followed by startPreview, and it keeps their existing resumed checks.

The legacy Camera API gives this view no physical zoom, analyzer resolution or fps control, square frames, focus distance lock or snapping adjustments. I could throw UnsupportedOperationException, but the wrapper forwards these calls blindly to whichever view is set, and a screen that configures both cameras alike would then crash on the legacy one. I'll make them no-ops instead, with a comment saying so. supportedZoomRange will report ZoomRange(1f, 1f) so callers see that no zoom is available. lifecycleOwner and pinchToZoomListener are plain nullable properties. I'm leaving the existing UiZoomDelegate scale-based zoom alone.

For tests, I want to pin down these behaviours. The shutter invokes the capture callback whether the animation is on or off. Turning the animation off stops playSelf and leaves the callback working. The one-argument takePicture passes false for the automatic flag. isFlashEnabled is false when there are no camera parameters. Every no-op setter can be called without throwing, and supportedZoomRange stays at 1 to 1. The container-level test with the mock camera covers the shared path; this class probably needs a Robolectric test of its own for the shutter path.